In the MainActivityTest tick test, the comment explaining the expected ticks breaks "ostinatoLength = 3" across two lines, with "= 3" starting the next comment line. This is hard to read. Rewrap it so each assignment stays on one line, without changing its meaning.

The comment above the assertions in this test walks through the expected ticks: bass 4 and 6 with soprano 7 + 5 at tick 0, then the later soprano and bass events, along with each change to ostinatoLength. Its wrapping fills the first line to the end, so the second ostinatoLength ends one line and its "= 3" starts the next. A reader checking the comment against the expected lists and the bounds list has to stitch those back together, and a stray "// = 3" looks like a fragment. The test logic itself is fine. The two assertEquals calls and the loop that collects played() every 250 ms stay untouched.

I am rewrapping the comment over three lines. The line break moves to just after "soprano 5," so "ostinatoLength = 3" starts a line. The third line holds "tick 9: soprano 6." The wording and the numbers stay exactly the same, so the comment still matches the expected ticks and bounds. Since only a comment changes, nothing else needs updating, and the test's behaviour and what it pins down are the same as before.